On the owner's order-delivery screen, several things go wrong. If adding a new contact fails, whether from a server refusal, a malformed reply or a network error, the loading dialog stays on screen and the user is stuck behind it. A server refusal also gives no feedback at all. A very short voice recording can crash the screen when recording stops. A photo that fails to decode can break the photo list.

These should all fail cleanly, and the server's own message should be shown when it refuses a contact. This screen's endpoints should also use HTTPS, in line with the rest of the app.

Today `addContact` posts to the contacts endpoint and only reacts to the success case, where it reads the new id and hands off to `deliverOrder`. When the server answers with success false, nothing happens: `mFilletDialog` stays up and the user gets no message. The `JSONException` path and `onFailure` each show a toast, but neither dismisses the dialog. The dialog is probably shown by the caller before `addContact` runs, so every failure path has to close it. I'll add an else branch that dismisses it and toasts the server's "message". I'll also dismiss in the catch and in `onFailure`. If "message" is missing, `getString` throws into the catch, which now dismisses as well, so that case is still covered. On success the dialog stays open for `deliverOrder`. I still need to check that `deliverOrder` closes it on all of its own paths.

`stopVoice` calls `mRecorder.stop()` directly. `MediaRecorder.stop` throws a RuntimeException when stop comes too soon after start, before any valid data is captured. That exception crashes the activity, and `release()` never runs, so the recorder leaks. Catching around `stop()` alone lets `release()` and the nulling of `mRecorder` always happen. I'd rather not wrap the whole method, because release must still run. A failed stop probably leaves a broken or empty audio file. Whether the caller still attaches that file needs a look.

In the handler, message case 1 casts `msg.obj` to a Bitmap and builds an `ImageItem` from it, with no null check. Decoding can return null, which would put an item with no image into the list. Breaking out early when the bitmap is null avoids that.

Alongside this, the three URLs here (history contacts, add contacts, deliver order) move from http to https, matching the other activities. A test should cover four things. A success-false reply dismisses the dialog and shows the server's message. A network failure and a malformed body both dismiss the dialog. Stopping right after starting leaves `mRecorder` null with no crash. A null bitmap message adds no item.